On the landing screen, thematic rails and VOD rails misbehave after scrolling the outer list up and down. When a rail's view is recycled for another position, its old position still points at the same horizontal list, so the saved horizontal scroll for that old rail ends up reflecting whatever rail now uses the view. Thematic rails also gain extra scroll listeners each time they are rebound, so the background fade is handled by stale listeners along with the current one. Each rail should save and restore its own scroll position, and each thematic rail list should have only one active scroll listener.

On bind, both the VH_ThematicList and VH_VODList branches record the holder's LinearLayoutManager in layoutManagerSparseArray under the current adapter position, so that saveRailPosition can snapshot each rail's horizontal offset. Holders are recycled, though. When a holder that served position 2 is rebound at position 9, the array ends up with entries at both 2 and 9 pointing to the same layout manager. A later snapshot reads position 2's offset from a list that now shows rail 9, and the restored position is wrong. Keying by position only works if each layout manager appears under at most one key.

I want to keep the position-keyed array, because saveRailPosition depends on that shape. I'll route both binds through a small helper that first removes any existing entry whose value is the same layout manager instance, compared by identity, and then puts the new one. I'll walk the array backwards, because removeAt shifts the later indices. A null layout manager skips the cleanup and is stored as before. The pass is linear in the number of recorded rails, which is small, so I don't need a second reverse map. The entry for the old position simply disappears, and saveRailPosition probably needs a quick check that it handles a missing key gracefully.

The second problem is in the thematic branch. It creates a fresh OnScrollListener closure on every bind and then calls removeOnScrollListener with that same new instance before adding it. The removal can never match anything, so listeners pile up on the recycled RecyclerView, and the old ones keep calling setBackgroundOpacity with another rail's data. I'll keep a WeakHashMap from RecyclerView to the listener currently attached. WeakHashMap uses weak keys, but each stored listener captures vh and through it the list, so the map still keeps discarded views alive. On bind I put the new listener, and if put returns a previous listener I remove that one from the list before adding the new one. I considered storing the listener on the view holder, but that would require changes to VH_ThematicList, and the map keeps the fix inside this file.

A test should bind a thematic rail at one position, rebind the same holder at another, and assert that layoutManagerSparseArray holds the layout manager only under the new key. A second test should rebind the holder several times, scroll it, and assert that the opacity logic runs once per scroll event and only for the current rail.